The shared UI component helpers go by inconsistent names across the settings screens. Switch rows are called SwitchRow in some places and switchRow in others, and similar mismatches exist for checkable items and banners. Callers should use one consistent naming scheme, so the screens read uniformly and stay maintainable.

In ScheduleSettingsContent, both toggles are built with UiComponents.SwitchRow. Each one takes a label, the current boolean, a remembered StateUpdater as the Function1 callback, the composer, and default masks 0 and 120. Other screens use the same helper under a lowercase switchRow spelling. I am standardising on SwitchItem, matching CheckItem and StatusBanner elsewhere. A straight rename at each call site is the least risky route. Keeping an alias for the old names would leave the inconsistency in place.

Only the callee name changes. The arguments, the remembered callbacks and the later re-read of editor.flagged for the override fields stay as they are. I still need to check that SwitchItem keeps the same parameter order and default mask semantics. I also need to update every caller in the other settings screens so none still refers to the old names. A compile of the module plus a UI check that both switches still toggle their state would pin this down.